The attachment counter in ConversationExporter is a single letter, `n`. That makes it hard to see that it numbers only stored attachment files, the ones that become "attachments/att_NNN" entries. Give it a name that says what it counts, so the numbering logic reads clearly. Exported output must not change.

In the export loop, `n` starts at 0 and is pre-incremented only inside the branch that stores an attachment's bytes. So the third stored file gets "att_003" plus its extension. It is zero-padded to three digits and simply grows wider past 999. Attachments that go down the else path and yield null never touch the counter. A one-letter name hides all this, and the comment above it has to carry the meaning. I'm renaming it to `fileCount`, which matches the comment's "counts only stored files". I'm keeping the behaviour identical: same initial value, same `++` placement, same padStart(3, '0'), and the same insertion into the LinkedHashMap that keeps bundle entries in message order.

The rename is purely local, so no other code needs to change. The related renames in the view models, WriteBlock and CatalogBootstrap are the same kind of naming cleanup and are independent of this one. A test should check that a conversation mixing stored and non-stored attachments still produces consecutive att_001, att_002… names in message order.